The promo content's row-chunking code calls opaque helpers, Z1.c_2.h(2, 2) and Z1.p_2.v(new Z1.F_2(...)). Their names give no hint of what they check or produce. The grouping of promo items into rows of two should read as what it is. Its behaviour should stay the same, including how it treats a trailing odd item.

UpdatePromoContent reads a list from state. It checks that the list is non-null, then validates a window size and step of 2 and 2 through Z1.c_2.h. For non-RandomAccess lists it builds the windows iterator with Z1.p_2.v around a Z1.F_2 built from the source iterator and null. Each yielded list becomes one row. These calls are unclear at the call site, and the same Z1.c_2 holder is probably also used in other places for unrelated things like coerceAtMost and error. Calling Kotlin's SlidingWindowKt directly makes the intent plain: checkWindowSizeStep(2, 2), then windowedIterator(source, 2, 2, true, false).

The part I need to get right is the flags. partialWindows is true, so an odd trailing item still gets its own one-item row. reuseBuffer is false, so each row is a fresh list, and that matters because rows are kept. I should confirm the old iterator matched this and that the RandomAccess branch uses the same rules. I also need to add the import and update the other Z1 call sites. A test should cover empty, even and odd lists for both list kinds.